In the pair's zone, opened from a chat, pulling to refresh can bring a voice diary to the top. It then lands in a row that last showed a plain diary, and its voice bar stays hidden, so the recording cannot be played. A voice entry should always show its voice bar, whatever the row showed before. The zone test should cover this refresh path.

In DynamicAdapter4, the voice branch sets the content text and attaches a click listener to ll_yuyin_layouts. It never makes that layout visible. The plain-diary path probably hides it, so a recycled holder keeps it hidden when a voice item is bound there after a refresh. The smallest correct fix is to set ll_yuyin_layouts to VISIBLE inside the voice branch, matching how that branch already sets tv_dy_content. Each branch then fully states the views it owns, and recycling stays as it is. I also want SMZoneActivity to treat an empty first page as a real result: it should clear dynamicList rather than skip the update, so a refresh never leaves stale rows behind.

In the existing zone test, after the reward is confirmed, I assert that the latest dialog is no longer showing. Then I edit the backend so that the first zoneTrends entry is a voice diary (trendsType 3, otherInfo "听听我的声音", cardVoiceTime "12"). I pull the refresh layout with LeafScreensTest.pull and wait until the adapter holds 10 items. Then I measure the list and lay it out at 1080 by 5000, so position 0 is really rebound. The check is that ll_yuyin_layouts in that row is VISIBLE. The test gets a name that mentions refreshing.